The row-binding code for the user management list and the two message adapters is hard to read. Its parameters have throwaway names such as `object`, `obj` and `b`, and several methods copy the parameter straight into a better-named local. One local has a name, `allDistributionBeShopProVOBean`, that says nothing about the virtual shop it holds. The doc comments also name a `listType` selector that is probably called `operationType` now. I want clear names and comments that match the code, so the next person can follow which bean each row uses. Behaviour must not change.

In UserManagementViewHolder, each filler takes a bean under a generic name. bindRelationData, bindUserData, bindDealerData and bindRelationCardData call it `object`, and bindAgentData calls it `obj`. Each one checks that value for null and then assigns it to a local with a descriptive name (`dataBean`, `userBean`, `agentData`). From that point the methods use only the local. The alias adds nothing, and a reader has to confirm that the two names point to the same reference.

The simplest fix is to give each parameter the name its local already has and delete the alias line. The method bodies keep working unchanged because they already use those names. Adding a second local of the same name next to the parameter would not compile, so the alias has to go, not just the parameter rename. The signatures are private, so no caller needs updating. The null guards stay in place and keep returning early. They simply test the renamed parameter.

In bindAgentData, the VirtualShopBean local `allDistributionBeShopProVOBean` holds the result of agentData.getVirtualShop(), and its name looks copied from some other bean. I'll rename it to `virtualShop`. The body still calls agentData.getVirtualShop() again right after the null check, and the next block checks agentData.getVirtualShop() separately. Swapping those calls for the local would be a behavioural edit, although a harmless one. I'm keeping this change to naming only, so I'll leave those calls alone and note them for a later pass.

The class comment and the comments on bindRelationData, bindRelationCardData and bind say UserDirectlyRelation rows are chosen by UserManagementActivityV2.listType, with values 3 and 4 and the fall-through case. I'm changing those comments to say operationType. I still need to check that the field bind reads on UserManagementActivityV2 really is called operationType, and that nothing called listType is left there. Otherwise the comment would go from stale to wrong. The numbers 3 and 4 and what they do stay as they are.

The same single-letter parameter problem appears in the bindData methods of VipMessageInformAdapter and HomeOfLoveAnnouncemenAdapter, which both take the bean as `b`. There is no alias in those two, so renaming the parameter to `inform` means updating every getter call in the body: informType, informTitle, the time, informContent and informImgUrl, plus the state in HomeOfLoveAnnouncemenAdapter. I'll do it in the same pass so the naming stays consistent across the list adapters. Other adapters probably follow the same pattern, so a quick search for `bindData(` with a single-letter argument is worth doing.

This is only renaming, so the best check is that the code compiles and the rows look the same. A test should bind each of the four bean types into UserManagementViewHolder, and also pass null, which must leave the views untouched. It should confirm that the name view's visibility comes out as before: VISIBLE for relation, agent and relation-card rows, and GONE at the start of a user row. For the message adapters, binding a bean with an empty image URL should still set the image to GONE. Its examine time or inform time should still format to the same date string.